The Java screens that draw the sheets and dialogs (confirm, rename, PRO upgrade), the components and the update banner read theme colours from SmaxPalette through getters such as getSurfaceElevated_0d7_KjU() and getTextPrimary_0d7_KjU(). The meaning of the suffix is unclear. Every call site has to repeat it, and the palette's own doc comment calls these the "plain-named" getters, which they are not. Java callers should read each colour through a getter named after the property (getSurface, getAccent, and so on). The packed colour values they return and the way the screens render must not change.

Today SmaxPalette pins colour getters' Java names with @get:JvmName (accentBorder's excepted), and every pinned name carries the same "_0d7_KjU" tail: getBackground_0d7_KjU, getSurface_0d7_KjU, through getAccentSubtle_0d7_KjU. The Java composables call these names directly. In this file the dialog container colour in ConfirmDialog, RenameDialog and the PRO dialog comes from getSurfaceElevated_0d7_KjU(). Button labels use getDanger_0d7_KjU(), getTextPrimary_0d7_KjU(), getTextTertiary_0d7_KjU() and getAccent_0d7_KjU(). Titles and body text use getTextPrimary_0d7_KjU(), getTextSecondary_0d7_KjU() and getTextTertiary_0d7_KjU(). The rename field's outlinedTextFieldColors takes textPrimary, accent, borderStrong and border through the same kind of getter. Each getter returns a long, the colour's packed value, and is passed straight into Text, Icon, AlertDialog or the field colours.

What is wrong is only the names. The suffix says nothing to a reader, and why it is there is unclear. The class KDoc also says Java reads colours "through the plain-named getter" while naming getSurface_0d7_KjU() as the example. I want the JvmName strings to be the conventional bean names, getSurface, getTextPrimary and so on, and the KDoc example to match.

I could leave the annotations alone and wrap the suffixed getters in Java-side helpers, but that adds a layer whose only job is to hide a name we control ourselves. The other option is to drop @get:JvmName entirely and let the compiler choose. Whether that gives a plain name for a Color-typed property is something I would rather not rely on. Keeping the annotation and changing only its string states the Java name outright, which is what the Java code depends on.

Renaming the annotations alone breaks every Java caller at compile time. So each use has to move to the new names: this file, the shared components (surface, border, textSecondary, textTertiary, accent, borderStrong), the update banner, and other callers I still need to track down across the project. The compiler should flag any I miss, which makes the sweep low-risk. The palette excerpt shows eleven annotated properties, background through accentSubtle. Danger is used here but its declaration sits further down the class, so I need to check that its JvmName changes too. accentBorder has no @get:JvmName at all, so I should check how Java reaches it, if it does, and whether any property below it still carries the old suffix. The KDoc says Palette.kt builds both palettes positionally. The property order stays the same, so construction there should be unaffected.

There is one edge case to check. A plain getX name must not collide with another member of the data class on the JVM. Data classes generate componentN, copy, equals and so on, none of which are named get<Property>, so I expect no clash, but the build will confirm it. The Compose bookkeeping in these functions does not depend on getter names: the $changed masks, the defaults bitfields such as 262138 and 0x3DFFFC, and the comments explaining the dirty shifts. I will leave all of it as it is.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A small test on the JVM side should build a SmaxPalette with known colours and assert that getSurface(), getAccent() and the rest return the same packed long values as before. That pins both the new names and the unchanged values. Apart from that, the confirm, rename and upgrade dialogs should look exactly as before, since the same colour reaches each slot.